The world-jobs test class carries a shortcut-slot test (job 13). It seeds two slots on the test server, logs out and back in through the login, host and character screens, then expects a tap on the first bar cell to cast the skill and key '2' to drink the potion. It leans on a full re-login, fixed sleeps and a folded host list, which makes it heavy and brittle in the middle of the ordered sequence. I want this scenario out of the class, so the remaining world jobs run straight on to leaving the world.

Right now x_shortcutSlots runs just before y_leaveTheWorld. It first asserts that hero().activeEffects[0] is null. It calls GameHarness.server().setShortcut for slot 0, a skill, and slot 1, bag item 0. It leaves through menu(2, 0) and comes back in by tapping the saved account, pressing SOFT_RIGHT to fold the host list, and pressing FIRE several times while waiting on states 9, 10 and 30. After that it waits for both slots to fill, taps at (42, 245), checks that skill proficiency goes up by one and that C->S 28 arrives, then presses '2' and reads the potion serial out of the C->S 30 payload.

The cost is that the test reruns the whole login flow, depends on 300 ms and 1000 ms sleeps, and depends on the host list the previous visit left open. It also leaves the session in a re-entered state that y_leaveTheWorld then inherits. I want to remove the method entirely rather than patch it. Trimming the sleeps or the re-login would still keep the case tied to a fixed screen coordinate and key mapping inside an ordered chain.

Since the methods run in name order, y_leaveTheWorld now starts from whatever state the test before it leaves. It still opens with menu(2, 0) and waits for state 6, so I should check that this still holds without the re-login. Once the method is gone, the imports it alone used, such as Canvas, assertNull and assertNotNull, need a look in case they become unused. The setShortcut helper on the server also needs a look, since it may be left with no callers.